The deprecated `getQuadrilateralGridGeometry(File)` in `NetcdfGridXmlTool` leaves the NetCDF file open whenever reading or building the geometry throws partway through. Repeated failures leak file handles. The file should always be closed, whether the call returns normally or fails.

Right now the method opens the file with `NetcdfDataset.openFile` and closes it with a plain `netcdfFile.close()` call. That call sits after the loop that copies coordinate values into `xs` and `ys`, and before the branch that builds the geometry. Anything that throws between the open and that close skips the close, so the handle stays open. That includes failures while searching the variables, reading the data, or working out the datum. The comment on the close only says it has to come after the copy. Nothing needs it to come before the geometry is built, because `QuadrilateralGridGeometry` and `PointsGeometry` are given the copied arrays.

I'll wrap the body from the variable lookup through the return in try/finally and move the close into the finally block. That closes the file on both returns and on any exception without restructuring the method. The choice between the quadrilateral grid and points, made by checking `rowCount` and `colCount` against 1, stays as it is. Nothing else needs to change. A test should check that the file is closed after a normal return and also after an exception part way through reading.